The fragment view callbacks for showing a message, showing loading and hiding loading have the opaque names M1, O1 and t1. Anyone reading or implementing these views cannot tell what each callback does. They should carry descriptive names so presenters and fragments read clearly.

In MyTransferRecordFragment, M1 shows a toast with the message. O1 brings up the blocking loading dialog, but only when refreshLayout is neither Refreshing nor Loading. t1 ends the active refresh or load-more and dismisses the dialog even if finishing throws. None of that can be read from the names. The methods carry @Override, so they implement a shared view contract, probably declared on an interface used by many BaseFragment subclasses. I will rename them to showMessage, showLoading and hideLoading.

Renaming only this file would break compilation. The declaring interface and every implementer have to change together, including fragments whose bodies are empty, such as PieChartFragment and AttributeReferenceFragment. Callers in presenters also still need a look so that none keep the old names. The bodies stay as they are, so behaviour does not change. A successful build across all implementers shows the rename is complete. A check that the presenter's loading calls still reach these methods would confirm it.